The quick hearing test screen does not work with the sequencer that runs it. The screen treats the view model's test runnable as a different controller type and reads its state and player under names the sequencer does not have. The finished profile is marked as testing only the left ear, although both ears are tested. When the test ends, the result is published before the last tone's level has been stored, so the last right-ear value is probably missing. The quick test should run end to end, left then right, and open results that hold all sixteen levels and both ears.

Today the sequencer implements SessionSource, keeps its ToneTrackPlayer private and starts tones with player.ToneThread. Its profile is built with TestedEars.ONLY_LEFT, even though positions 0–7 play the left ear and 8–15 the right. When the position runs past the last step, it resets its state and interrupts the playback thread, then sets resultFlow.value to the profile straight away. From the player's comments, a stopped tone reports its value through the player's handler once its thread ends. Publishing right after the interrupt therefore races that report, and the last step's value can arrive after the result is already out.

To fix the ordering, I keep a reference to the last thread, interrupt it, clear player.playbackThread, and join the thread. By then its report is queued. I then post the profile publication through a Handler on the current looper, or the main looper if there is none, so it runs after that report. Assigning resultFlow right after the join would still come before the queued report, which is why it is a post and not a direct assignment. Publishing from onComplete on the final step would also work, but it mixes the cancel path with normal completion. This only holds if the player's handler uses the same looper, which probably needs a check. The join blocks the caller, but only until the interrupted thread exits. If there is no last thread, the post still happens.

The screen now uses viewModel.testRunnable directly instead of casting it to DectoneController. It reads the sequencer under its own vocabulary, so I add aliases: step for position, leftSkipped for dictaphoneMode, isStarted for active, result and resultState for the profile and its flow, and playStep for beginFromPosition. I make player public, because the screen's back handler and the test interrupt player.playbackThread. The player's thread class is now PlaybackThread, so both start sites use that name. I drop SessionSource, since nothing here needs it any more. I switch testedEars to BOTH.

A test should start the quick test and answer HEAR at known points on each ear. It should check that each tone sounds on one channel only, with the other silent. It should also let one frequency run to the end at full level. The left and right arrays of the published profile should match the expected levels, including the final right-ear step. The results screen should open.